The receipt service row's click listener takes its callback as an unclear `fd.l_2` type rather than the standard Kotlin single-argument function type. Other screens are moving to the standard type. This listener should accept an ordinary Kotlin one-argument function too, so holders can pass regular lambdas without adapters.

`ServiceCheckClickListener` captures the `UiService` item, the owning `ReceiptServiceHolder` and the row view. Its class comment says this lets a click toggle and redraw that row. It also stores `$callback`, typed as `fd.l_2`, in both the field and the constructor. Sibling classes are switching to `kotlin.jvm.functions.Function1`, including the nickname dialog listener, the service and promotion click actions, and `FamilyAdapter`. While this class keeps `l_2`, any caller that builds the listener from a standard Kotlin lambda hits a type mismatch. I could wrap `Function1` in an `l_2` adapter, but that keeps two function abstractions in play. Retyping the field and the constructor parameter is the smaller and cleaner fix.

I keep the field raw, as it is today, so the generics don't change. I still need to check that the click handler's invoke call resolves against `Function1`. I also need to update whoever constructs this listener, probably `ReceiptServiceHolder`, so it passes a `Function1`. Once no references to `fd.l_2` remain, it may be removable. A test should check two things: clicking a row invokes the callback exactly once, and the row still toggles and redraws as before.